Several places in the app each have their own name and shape for the same navigation object. In this file it is RouteNavigator: callers read its current back-stack entry through a backStack field and call navigate with a route string. Elsewhere the same controller appears as StateSink, Analytics, SessionHolder or an unclear bq4. This makes the navigation code hard to follow and easy to misuse. The wanted outcome is one shared navigation controller type that exposes the current back-stack entry and navigation, used the same way everywhere, with no change to when or where the app navigates.

PlayerSyncCoroutine is a multi-purpose suspend lambda whose classId picks the behaviour. In case 4 it treats its first argument as a RouteNavigator. It acts only once the transition's current value equals the target, and only if navigator.backStack.currentEntry() is null or equal to that target. In the default branch, reached by classId 11 and higher, it casts its second argument to RouteNavigator and calls navigate("home", new NavOptionsBlock(18)). That happens only when the fourth state is false and the route is "discover", or the route is the catalog-grid pattern with source "discovery". The copy factory builds instances for case 4 and the default branch with the same casts.

The problem is that the object behind these casts is the same navigation controller that other classes know as StateSink, Analytics, SessionHolder or bq4. Each alias reaches into internals differently. Here it is backStack.currentEntry(); elsewhere it is backStack.current() and route.payload.path. I am unifying on NavigationController, which offers getCurrentBackStackEntry() and navigate(route, options). I am not keeping RouteNavigator and adding an adapter, because an adapter would leave two names for one thing, which is the confusion this work removes.

In this file the edits are the casts in the copy factory for case 4 and the default branch, the local navigator variable in case 4, the two back-stack reads in the case 4 guard, and the navigate call in the default branch. The guard keeps its logic exactly: null entry, or entry equal to target. It still calls the accessor twice, as today. The "home" route and NavOptionsBlock(18) stay the same. Other files change in step: StateCollector, AnalyticsEventHandler, AppNavGraph, ComposeScreenLambda and PlaybackUpdateHandler move to NavigationController, and StateCollector reads route.route instead of payload.path. Callers that build this coroutine probably need a look to confirm they pass a NavigationController.

A test should check that case 4 iterates the entries only when the transition has settled and the current back-stack entry is null or equals the target. It should also check that the default branch navigates to "home" only under the discover and catalog-grid-with-"discovery" conditions, and only when the fourth state is false.